The base fragment class only supports screens that pass a layout id and let it bind views after creation. The catalogue screens now moving onto it need more. Some build a composite layout themselves. Some sit inside another fragment and show their own title. Some react to back presses, help and content refreshes. Their subscriptions must end when their views go away. The base class should also read the catalogue's visualization key from the arguments as the controller target. This lets the catalogue's controller and its parametric steps work without each fragment redoing this plumbing.

Right now BaseFragment requires a layout id and hands it to Fragment. In onViewCreated it always calls createViewInternal, binds the content, keeps it and calls initView. In onDestroyView it only drops the reference. withViews takes a plain (V) -> Unit. targetController() casts the argument to ControllerBase.ControllerInstanceKey. That is enough for simple screens. The parametric catalogue steps are different: they inflate a shared frame, inflate their own inner layout into it, and wire the title and validate button inside onCreateView. They want their view content bound there too, before anything else touches it.

So I make the layout id default to 0 and add a public binding entry point that a fragment calls from its own onCreateView. onViewCreated then binds only when views is still null, and calls initView on whatever is bound. A fragment bound early is not bound twice. A plain layout-id fragment behaves as before. The `views!!` in onViewCreated holds because the line before guarantees a value. I prefer this to making every catalogue fragment override onViewCreated, because the ordering stays in one place.

Cleanup also has to tighten. I keep a SubscriptionHelper for the fragment's lifetime and expose it. In onDestroyView I clear it, so view-bound subscriptions end with the view while the helper stays usable for the next view. I also call free() on the view content before dropping it. That free() is there to release whatever the content holds; its behaviour in FragmentViewContent still needs a look. runAfterLayout posts on the root view and goes back through withViews inside the runnable. If the view is destroyed before the post runs, nothing happens. runAction skips the action once isStateSaved is true, so fragment transactions are not committed after state saving.

withViews becomes a receiver lambda (V.() -> Unit), and I add withViewsOrElse for callers that need a value with a fallback when no views exist. This changes the signature for every current caller that uses `it`, so they all have to be updated. targetController() now casts to ControllerBase.CatalogVisualization, which is what CatalogControllerImpl is constructed with. Every caller of targetController() must be checked against the new type. The parametric base fragment already passes it to controllers().get.

The screen-level hooks are open no-ops for subclasses to override: refreshContent with optional ControllerApp.Refreshable values, displayAutomaticHelp (invoked from onResume), openHelp returning false, and onBackPressed plus onBackPressedInDrawer returning false. A fragment with a parent fragment counts as showing its own title. displayTitle then leaves the activity title alone, and performAction does nothing. Otherwise performAction asks BaseActivity for a DRAWER or BACK icon. setNavigationIcon and its NavigationIcon enum need to exist on BaseActivity. setupRecycler only triggers refreshContent for now and ignores the GridHelper it receives. The activity's back handling also has to be checked to see whether it actually consults these hooks.

A test should cover several things. A layout-0 fragment that binds in onCreateView gets exactly one createViewInternal call and sees initView. A layout-id fragment still binds in onViewCreated. After onDestroyView, subscriptions are cleared, withViews does nothing and withViewsOrElse returns the fallback. A runAfterLayout posted before destruction runs nothing. runAction is skipped after state is saved. displayTitle changes the activity title only for top-level fragments. targetController() returns the serialized CatalogVisualization.